Image loading across the app goes through several differently named ImageUtil helpers. One is for remote previews with a placeholder, one for remote previews without a placeholder, and one for drawable resources. Each call site has to pick the right helper by source type, which is easy to get wrong and clutters the adapters and fragments. We want one consistent way to load an image into a view, whatever the source.

In the nearby-friends adapter, the avatar goes through loadRemotePreviewWithPlaceholder with icon_def_user_avatar as the fallback. The gender icon goes through loadResourceImage with one of three drawables chosen by the gender string: "1", "2", or anything else. The recommend-friends adapter, the home circle tab adapter, the nearby-friends fragment's filter icon and the conversation recommend list all make the same split, and the last one uses loadRemotePreview. The naming encodes the source type rather than the intent. I plan to collapse these into a single overloaded loadImage on ImageUtil. One overload takes a remote URL plus an optional placeholder resource, and one takes a drawable resource id. Call sites then keep their arguments and only change the name.

Edge cases matter here. The conversation list passes photoWall.firstOrNull(), so the string overload must accept null without throwing. It should probably show nothing or the placeholder. Overload resolution between an Int resource id and a String? URL has to stay unambiguous. I still need to check how ImageUtil implements the old helpers, and whether other callers in files I haven't looked at rely on them before I remove or deprecate them. A test should pin down that a null URL loads without crashing, that the placeholder is applied, and that a resource id renders the drawable.